The object collection class can only read data from the service with a GET. A single object that needs to POST its properties as JSON therefore builds its own HTTP job. It repeats the URL building, job setup and success/error handling that the collection already has. The collection and the single object also each have their own copy of the code that joins errors into one string. I want one request path in the collection that can do either a GET or a POST, with the answer and any errors handled the same way. Existing GET callers must keep working unchanged.

Today `_executeget` in the collection class builds a URL from SERVICE, the collection name, the action, the URL-encoded parameters and `xProps`, then downloads it with an httpjob and waits for `jobdone`. The answer replaces the objects. The single-object class has its own `_execute(xactie, bpost)`. For a GET it delegates to a collection's `_executeget`. For a POST it builds a JSON object from its props, creates its own httpjob, posts to SERVICE/action, and then reads the job's result into a temporary collection by hand, either via `_retrievefromjson` or by adding the job's error message. That is a second copy of the request/response handling, and it could drift from the collection's.

The cleaner place for the POST is the collection, because that is where the answer is parsed anyway. I will give the collection an `_execute(xactie, xjson)`. With `xjson` empty it does exactly the old GET. Otherwise it posts `xjson` to SERVICE/action, with no collection name in the path, which matches what the single object posted to before. The httpjob is created and initialised before the branch so both paths share it and share the existing wait and result handling. `_executeget(xactie)` stays as a thin wrapper that calls `_execute(xactie, "")`, so GET callers elsewhere need no edits. Another option is a separate `_executepost` with its own resumable sub. That would copy the wait-and-parse states again, which is the duplication I am removing.

An edge case: the empty string now means "GET". A caller that really wants to POST an empty body cannot express that. The single object always posts `_json.toString()`, which is at least "{}", so this is fine in practice. The POST path ignores `_parameters` and `_propnamen`. Those only shape the GET URL, just as the old single-object POST never sent them.

The single object's `_execute` then always builds the temporary collection and copies parameters and propnamen into it. It builds the JSON and waits on `_oantwoord._execute(xactie, bpost ? json : "")`, so its own httpjob and the job-result state go away. While I am in both classes, `_errorstring` has the same hand-written comma join. I will route it through a shared `_moderrors._errortekst`, which needs checking to confirm it keeps the ", " separator. The comments on both `_execute` methods need updating to describe the new split.

Tests should pin down several things. A GET still hits SERVICE/collection/action with the encoded parameters and `xProps`. A POST hits SERVICE/action with the JSON body. In both cases the answer's objects replace the collection's, and a failed job puts its error message in `_errors`. Through the single object, the first returned object becomes its properties for both GET and POST, and `_errorstring` gives the same joined text as before.